A language override JSON file with broken syntax, or one whose top level is not an object, currently makes loading fail with an uncaught exception instead of being skipped. Such files should instead be logged as a warning and skipped, as unreadable ones already are, so the other overrides still load.

Right now loadOverride in QuietMarketMessages opens the file, passes the stream to parseJson and stores the result in OVERRIDES under the normalized language code. It only catches IOException. Gson reports syntax errors through JsonParseException (JsonSyntaxException is a subclass), which is unchecked. A file whose root is an array or a primitive probably fails when the code calls getAsJsonObject, and that throws IllegalStateException. Neither is caught, so one bad file can abort loading and leave the rest of the overrides unloaded.

I'll widen the catch to a multi-catch of IOException, JsonParseException and IllegalStateException. Catching RuntimeException would be simpler, but it would also hide real bugs in the code. The warning keeps the same text and includes e.getMessage(). I'll update the comment to mention malformed files. ItemNameTranslations has the same load pattern, so it gets the same catch. A test should drop in a malformed file, an array-rooted file and a valid file. It should then check that a warning is logged for each bad file and that the valid override still loads.